The home screen has several small but visible problems. Task flags downloaded during sync (insert, update and new-insert) always end up false, even when the server sends "1" or "true". After a user denies storage permission with "don't ask again", the app keeps re-prompting in a loop that can never succeed. The database helper is never released when the screen is destroyed. The broadcast-messages badge looks cramped once the count passes 99. Flags should reflect the server data, denial should be respected, the helper should be released, and large counts should display cleanly.

The most serious issue is in the sync-in parsing of the todo rows. For columns 9, 10 and 11, whenever the value is present and not the string "null", the code calls Boolean.getBoolean on it. That method does not parse its argument. It looks up a JVM system property with that name, so it is effectively always false. Every todo therefore loses its insert, update and new-insert flags on download. The server may send "1" or "true", so I'll accept either: "1".equals(value) || Boolean.parseBoolean(value). parseBoolean is already case-insensitive for "true". For column 11 there is a worse problem. The "null" branch calls Boolean.getBoolean and discards the result, so the flag is never set at all on that path. I'll make it call setNewInsertFlag(false) explicitly. The "null" branches for columns 9 and 10 still evaluate to false through getBoolean, so their behaviour doesn't change and I'll leave them alone for now.

The permission result handler re-requests storage permission on any denial. Once the user ticks "don't ask again", the system answers immediately with a denial, and the app asks again in a loop. In the result callback, ActivityCompat.shouldShowRequestPermissionRationale returning false after a denial is the usual signal that further prompts are pointless. So I'll only call requestStoragePermission again when it returns true. I'm checking READ_EXTERNAL_STORAGE only, because read and write are requested together and behave as a group. If the user has permanently denied, nothing happens. Pointing them to settings could come later.

The activity uses ORMLite's OpenHelperManager, but it never releases the helper. That leaks the reference count and keeps the database open across activity recreation. I'll add an onDestroy override that calls OpenHelperManager.releaseHelper() before super.onDestroy(). This is only balanced if the activity acquires the helper exactly once per instance. I still need to check that there aren't several getHelper calls, or none at all on some paths, that would unbalance the count.

For the broadcast badge, counts above 99 don't fit the round badge. When mEventsList is non-null and its size is greater than 99, I'll inflate an oval variant of the badge layout and otherwise keep the existing one. The code then reads the same child views (the notification text view) from whichever layout is used. So the oval layout resource has to exist and must reuse the same view ids, or findViewById will return null. I'll need to check that resource. I should also look at how the count text is formatted for large values.

Tests should cover the flag parsing for "1", "true", "TRUE", "0", "false" and "null". The first three must give true and the rest false, with new-insert explicitly false on the "null" path. I'd also check the permission flow: a plain denial re-prompts, and a permanent denial does not. For the badge, sizes 99 and 100 should pick different layouts, and a null list should fall back to the normal one.